When a wallpaper fails to download, the screen shows "Network Problem" and closes after two seconds. A tap on the crop button before it closes gives no clear failure message. The user should see "Failed" in that case. A test should cover this.

In Wallpaper, the image load has an onFailure callback with an empty body. When the download fails, nothing updates msg. The fab click handler probably reports msg in a toast, so a tap during the closing window shows whatever msg held before, or nothing useful. The test already fails the download by stopping the server and opening "/missing.png". It then checks for the "Network Problem" toast and that the activity finishes after 1900 plus 100 ms of looper time.

The smallest fix is to set msg to "Failed" inside onFailure. The existing message path in the click handler then carries it, and no separate error flag or new branch is needed. I still need to check how the fab handler reads msg and whether anything resets it. I am extending the existing test rather than writing a new one. After the network toast, it performs a click on R.id.fab and asserts that the latest toast is "Failed". The two-second close timing must still hold after that click.